The migration class that the security report statistics database registers has a generic statistics name. That makes it easy to confuse with other statistics code and makes its purpose unclear. Give it a name tied to security reports, and keep the database's behaviour and migration path unchanged.

Right now SecurityReportStatisticsDatabase builds a Room database named "statistics_db" at version 2, with exportSchema set to false. It registers a single migration, StatisticsMigration. The class comment warns that the schema reaches version 2 only through that migration, so any version bump needs a matching migration. The migration's name says nothing about which database it belongs to. That is the whole problem: it is a naming issue, not a behavioural one. I want the name to match the database's security-report naming, so I am renaming the class to SecurityReportMigration. I am not adding a second class or an alias, because one clear name avoids confusion.

The rename has to happen everywhere in one step. That means the import, the addMigrations call and the Javadoc all need updating, along with the migration class file itself. Any other references in the project still need a check. The database version, the entity list, the converters and the database file name all stay exactly the same. A test should build the database from a version 1 store and confirm that the renamed migration still upgrades it to version 2 without data loss.